The heart-rate device screen's binding class still refers to its connect/disconnect button by the old name, `connectButton`. The button's view id and the matching field in the binding base class probably now use `connect`. The two need to agree again so the screen compiles and the button keeps working: its text, colours, background and visibility should follow the connection state exactly as they do now. This matters because a name mismatch in a generated-style binding either breaks the build or leaves the button unbound. It is part of a wider view-id rename across several screens.

Today `HeartRateDeviceBinding` does two things with the button. The constructor clears its tag along with the tags of `connectStatusText`, `deviceNameText` and `macText`. When the 0x1c mask is dirty, the binding applies four properties to it together with the status text. When connected, the button reads "disconnect", uses the white_edge_button_shape background and title_normal text colour, and is GONE. When disconnected, it reads "reconnect", uses primary_button_shape and white text, and is VISIBLE. The status text shows connected in primary colour or ununited in title_red. Every one of these places reaches the button through `this.connectButton`. The field is probably declared in `HeartRateBindingBase` from the layout id, and there it is now `connect`. So the subclass points at a name that no longer matches.

The fix I want is to rename every reference in the subclass to `this.connect`. That covers the tag clearing, the resource lookups that use the view as context (getString, getColorFromResource, getDrawableFromResource), and the four setters. I considered keeping `connectButton` by adding an alias field in the base class, or by changing the layout id back. I am rejecting both. The layout id is the source of truth for binding field names, and the sibling bindings are handling their own renames the same way: `connectionButton`, `travel`, `btnStarTrain` and `txtProgress` replace the old view names.

I leave the local variables alone, including `connectButtonText`, `connectButtonTextColor`, `connectButtonBackground` and `connectButtonVisibility`. They are plain locals and do not clash with the new field, so renaming them would only add noise. The field `connect` could share a name with a method in the base class, but Java keeps fields and methods in separate namespaces, so that is fine. The dirty mask, the resource choices and the single-block application stay the same, so the button and the status text still update together. The layout XML, the base class and any fragment code that touches the button by name still need a look to confirm they all use `connect`.

A test should first confirm that the module builds. After that, it should bind connected=true and check that the button is GONE, reads "disconnect", uses title_normal text colour and the white_edge_button_shape background, while the status text reads connected in primary colour. Then it should flip to false and check for VISIBLE, "reconnect", white text, primary_button_shape, and ununited in title_red.